The farm share screen has fallen behind the rest of the app's migration. It still uses its own layout binding, the old mixed-type list adapter base, and static-style access to the network and database singletons. Screens around it have already moved to explicit singleton instances, so this fragment no longer fits the project. It should be brought in line with no change in behaviour: the same chat list with title and content rows, the same click into contract details, and the same data loading.

Today the fragment inflates FraFarmShareBinding in onCreateView, assigns its root to rootView, and builds a BaseMixtureDBAdapter that maps TITLE_TYPE and CONTENT_TYPE to the two item_db_chat_list layouts. A click pushes ContractDetailFragment with the item and mParam. getData calls joinGroup on NetManager.chiLangChatClient and zips it with a background query that reads every Friend row through DbUtil.boxStore. Nearby code now reaches the database singleton as DbUtil.INSTANCE. CardFriendFragment already does this. So the old accessors and adapter type here probably no longer resolve.

I keep each change as small as a type swap. The binding field and its inflate call move to SearchBindingBase. The adapter field and its anonymous subclass move to MultiTypeAdapter, and I keep the same OnItemClickListener2 callback and the same layout map. The two singleton reads go through INSTANCE. I am not touching the zipWith structure, the transformer, or the friend query. Restructuring those would mix behaviour changes into what should be a mechanical migration. It is tempting to use a single-layout adapter like the ones other screens use, but this list really has two row types, so it needs the multi-type base.

Some things still need a look. SearchBindingBase must expose the same views and recycler this fragment reads in initViews. MultiTypeAdapter's constructor and its overridable type lookup must match what the anonymous subclass overrides. A test should check three things: title and content rows still inflate their own layouts, a content click pushes the detail page with mParam, and the list fills only after both the group request and the local Friend query have returned.